The community test that browses the post tabs is too loose. On "动态" it checks only that the expected post text shows up somewhere on the page. It never visits "同城". After switching to "热门" it does not wait for the full list before acting, and it confirms the like by finding a "6" anywhere in the post's row. The test should confirm that each tab (followed, same-city, hot) lists exactly the right posts, and that the like count itself reads 6.

Right now c1_browseTabsLikeCollectAndOpenAuthor waits on has(page(), ...) after tapping "动态". That matches any text anywhere on the page, not just entries in the post list, so it can pass on something stale or unrelated. After clicking "热门" it goes straight to clickIn on the "瑜伽第30天打卡" row without waiting for that tab's data. The like check, has(row(...), "6"), would also pass if any other field in the row contained a 6. I'll switch the tab checks to a helper, listed, that looks only at posts actually shown in the list. It already exists in this same file, so I need to confirm it scans the EasyRecyclerView's children. That's probably why the EasyRecyclerView import is in use, and I'll move it into sorted order.

The "同城" tab gets its own step: the yoga post must be listed and "新的一周，继续加油" must not, which pins the city filter. On "热门" I wait until "新的一周，继续加油" appears, so the hot list has loaded before I tap like. For the like, I read the text of R.id.tvZan inside that row and require it to equal "6" exactly. The backend assertion that post 2's praise_num is 6 stays as it is. The rest of the flow (collect, open author) is untouched.